This OTP listener no longer compiles. Its imports point at old package locations for HostActivity and AlertDialogCallback, and a type it depends on from the wunzin activity package is not imported. The listener should build against the current package layout so both of its host screens keep working.

The file imports HostActivity from compat and AlertDialogCallback from listener. Across the project these types are being consolidated. Sibling files are also being moved to take HostActivity from base and AlertDialogCallback from dialogs. This listener, which serves two hosts and casts to RegisterActivity in onDismiss, still references the stale locations. It probably also uses ResponseObserver, which lives in com.bit.wunzin.ui.activity and is not imported here, so it needs an explicit import.

I'm only fixing imports. I'm not reorganising the listener, and the cast logic in onDismiss and submitOtp stays as it is. OtpCallback stays under listener and OtpDialog under compat, because nothing here suggests those moved. I should still check that listener.OtpCallback actually exists, since another file uses callbacks.OtpCallback. The real check is a clean compile. After that, I need to confirm that the OTP dialog flow still dismisses and submits correctly from both hosts.